The checkout tests build their starting state with Sdk.start, which takes an event id, a quantity and two more string arguments. Most tests have no use for those last two and pass empty strings. The test helpers also only accept an event id and quantity, so a test cannot hand a customised start, such as one carrying a member's bearer token, to the cart and shipping helpers. Test setup should need only the event and quantity when nothing else matters, and callers should be able to pass a prepared start through the helpers.

Right now every cart test calls Sdk.start(eventId, quantity, "", "") even though the two trailing strings are always empty there. In the Sdk helper, cart(eventId, quantity) builds its own start the same way, and shipped(eventId, quantity) goes through it. That means nothing can reach a shipped cart with anything set on the builder. The new commit test needs a shipped cart for a member, so it has to call bearerToken(Sdk.MEMBER) on the builder before shipping. With the current shape that isn't possible.

I'll add a two-argument start(eventId, quantity) that delegates with empty strings, so the full four-argument form stays for tests that need it. I'll also overload cart so it takes a CheckoutState.Builder, and keep cart(eventId, quantity) as a thin wrapper because other tests such as the shipping ones call it. shipped will take the builder directly. paid keeps its event and quantity signature and passes shipped(start(eventId, quantity)). I'm considering a shipped(eventId, quantity) overload too, but the builder form covers the callers I have in mind, so one variant is enough. In this file the cart tests just move over to the two-argument start. That includes the ones that chain numForcePolling(1) and the RxPartner test.

I'm also dropping the setShipping() helper from Sdk, because the new shipping test calls usecases.put(delegate) directly. Whether anything else still uses setShipping still needs a check before I remove it. The existing assertions, like CART_CREATED after polling and NO_INVENTORY for 9 seats when the club holds 8, shouldn't change, since the shorter call passes the same empty strings as before.